On the share-to-Pritefen screen, the full-size image load can crash the app or touch dead views. This happens when the user leaves the screen while the load is still running. The cut-short load throws out of the emitter with nothing to handle it, and a result that arrives late still updates the views. Leaving the screen mid-load should be quiet: no crash and no late view updates.

Today the screen wraps a blocking Glide `get()` inside `Observable.create`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Then `subscribe` calls `getcolor` and `imIcon.setImageBitmap`. Nothing ties this subscription to the screen's lifecycle. Once the screen is torn down, the result can still land on views that are gone. A checked exception from `get()` (interruption or execution failure) also escapes the lambda and becomes an error that the subscriber probably has no handler for. That likely ends in an undeliverable-error crash.

I'll put a try/catch around the load and send failures through `e.tryOnError(ex)`, not `onError`. If the downstream is already disposed, `tryOnError` returns false and does not push the error to the global handler. I'll swap the plain `observeOn` for `applySchedulersAndLifecycle()`, which I expect the `MvpView` base to provide. I still need to check that it does, that it observes on the main thread, and that it ends the stream on destroy. If so, the `AndroidSchedulers` import can go. The explicit `subscribeOn(Schedulers.io())` stays so the blocking call never runs on main. A test should check two things. Destroying the screen mid-load must neither crash nor call `setImageBitmap`. A normal load must still set the icon and colour.